The wrapper method that creates a shared object for a connection is named like a plain getter, but it actually attempts creation and reports whether it was allowed. Callers such as the RTSP handler read misleadingly. The name should say that the call creates something.

In the RTSP handler, once the shared object scope's handler turns out to be a MultiThreadedApplicationAdapter, I build a SharedObjectMessageWrapper and branch on wrapper.getSharedObject(). According to its own doc comment, that method returns the result of the creation and false when creation was not allowed. It also logs and looks up the connection's scope, so it is an action, not an accessor. Reading the handler, you would expect it to hand back an object, not a success flag. That is why I am renaming it to createSharedObject instead of only adding a comment.

Behaviour stays exactly the same: the boolean check, the sharedObjectStatus call and the early return are all untouched. Because this is a public method, I still need to find and update every other caller in the project, since any I miss would stop compiling. Beyond that, existing tests around shared-object connect only need their references renamed.